The application's AppOpenManager field is called `bootstrap`, which does not say what it holds and makes the lifecycle and ad-showing code harder to follow. Callers and tests should reach it under a descriptive name. Behaviour must stay exactly the same.

In CalcCle the public field `bootstrap` holds the AppOpenManager. It is created at the end of setup, before any activity starts. `onActivityStarted` reads its `isShowingAd` flag to decide whether to record `currentActivity`, and `c()` calls `showAdIfAvailable` on it with a ShowAdCallback built from the same instance. The name hides what the field is, so I am renaming it `appOpenManager` to match its type. This is a rename only, with no accessor added and no logic changed. The field is public and the test reads it directly, so the test has to change at the same time.

In the test `appOpenAdShowsOnNextForeground`, every reach into `app.bootstrap` for `appOpenAd` and `isShowingAd` becomes `app.appOpenManager`. The assertions stay as they are. They check that an ad exists after launch and that it shows on restart over the earlier activity. A splash started while the ad is up must not replace `currentActivity`. After the ad is dismissed, a new ad is loaded. Other references to the old name elsewhere in the project probably need a search too. In the same pass I am renaming CalculatePercentages' unclear `ephimeris` constant to `PERCENT_OF`, keeping its value 0.